The login screen reports a failed sign-in by flagging the password field on its own, and it tracks a separate phone-field error. We want one invalid-credentials state for a failed login. The screen's previews must keep building and show that state.

Right now the login previews build `LoginUiStateModel` with field-level flags. The wrong-password preview sets `isPasswordError = true`, and the secret-password preview sets `isPhoneError = true` on a short phone of "9012". The UI state is being reshaped around a single `showInvalidCredentials` flag, and the form it drives (`PhoneLoginForm`) is getting new parameters: `phoneCountry`, `onPhoneCountryChange`, `password`, `onPasswordChange`, `isPasswordError`, `onTogglePassword` and `enabled`. Once the model drops the old flags, these named constructor arguments stop compiling, so the previews have to follow.

The wrong-password case maps directly to the invalid-credentials flag. I will not keep a phone-error concept in the preview just to preserve the secret-password one. As far as I can tell, the model no longer exposes it, so that preview simply carries phone and password with no error. Its doc comment mentions error display, so it needs a look to make sure it still describes what the preview now renders.

The lambda wiring passed to `LoginContent` stays as it is. I should still confirm that the parameter order and count of `LoginContent` did not shift with the model change.

A check should pin down two things. The previews compile and render. The wrong-credentials preview shows the single invalid-credentials message, not a per-field error.